Schedule classification misbehaves when the days of a week schedule do not all have the same number of periods. If Saturday and Sunday carry more periods than Monday, the weekday/weekend check only looks at Monday's count and ignores the extra weekend periods. If a day has fewer periods than Monday, the check can read past the end of that day's list and fail. Separately, the "all periods share one system mode" check compares against the first period even when that period is disabled, so a disabled first period can wrongly make a schedule look mixed. Both checks should handle these schedules correctly.

In the weekday/weekend branch, the loop count comes from `arMondayPeriods.length`. For each position it indexes `arAllWeek.get(i)[pd]` for all seven days, then compares days 1–4 against day 0 and day 6 against day 5. A weekend with more periods than Monday never has its extra positions examined. Any day shorter than Monday throws an index error. I'll loop up to the larger of the Monday and Saturday counts, which probably covers the real shapes where weekdays match Monday and weekends match Saturday. Inside the seven-day fill I'll skip any day that has no period at this position, leaving its slot in the working arrays as it is. The Monday–Friday comparison only runs while `pd` is within Monday's length. The Saturday/Sunday comparison is skipped when `pd` is past Saturday's length, so positions that exist on only one side are not counted as mismatches. Still to check: days 1–4 shorter than Monday, or Sunday shorter than Saturday, may compare against stale values from the previous position. Those cases need a look.

In the system-mode block, `firstMode` is taken from period 0 whether or not it is enabled. Only enabled periods are compared, so a disabled period 0 with a different mode makes every enabled period look like a mismatch. I'll keep the current initialisation as a default, then replace `firstMode` with the mode of the first enabled period and compare only later enabled periods against it. Anchoring on the first enabled period is more direct than searching for one beforehand. If no period is enabled, `bAllSame` stays true as before.

Tests should cover: a week where Saturday/Sunday have more periods than Monday, a week with fewer weekend periods, a disabled first period whose mode differs from uniform enabled periods, and enabled periods with genuinely mixed modes still giving off.